The Android model downloader builds its core downloader config and notification config using the old parameter names. The shared download layer has renamed those parameters, and it now takes more of its HTTP behaviour from the config. The wrapper needs to construct both configs with the current names, so the module compiles again. Every value it forwards today, including the save directory, SHA-256 validation, SSL setting, base URL and all notification texts, must still reach the downloader unchanged.

LeapModelDownloader creates a LeapDownloader from a LeapDownloaderConfig. It passes its own modelFileDir path, validateSha256, disableSslValidation and baseUrl. Later it builds a NotificationConfig by copying each field of its own notificationConfig: the channel name and description, the three titles and the three content templates. The shared layer has shortened those parameter names. The directory is now saveDir. The notification fields are now channelName, channelDescription, titleDownloading, titleDownloaded, titleFailed, contentDownloading, contentDownloaded and contentFailed. Because the wrapper calls them with named arguments, it no longer compiles.

The fix is only a rename at the call sites, mapping each old name to its new counterpart one for one. The wrapper's own public notification config keeps its longer field names, so the source side of every assignment stays the same and callers of the wrapper are not affected. I am not renaming the wrapper's fields to match, because that would push the change onto its users for no benefit. The pairing has to be exact. The downloading, downloaded and failed templates must not get crossed, and the download-failed title now maps to titleFailed.

The HTTP client in the manifest code now reads connect, socket and request timeouts from the config, and it applies disableSslValidation through the engine. The SSL flag the wrapper already forwards therefore now has a real effect. The wrapper does not set the timeout fields, so I expect they keep their defaults. A test should build the wrapper and check that the directory and each notification string arrive in the matching field of the underlying config.